Two file flows in the app have no UI tests. The first is marking several videos as watched at once from edit mode: you long-press, pick the files, and use the bar's "more" action. The second is tapping "Share" on a file inside a folder that is already shared with a member. That page explains the file is shared through its folder, and the folder's name in the sentence should open the folder's share sheet. Both flows can break silently. We want tests that drive each one end to end and check what the user actually gets.

FilesTest already drives the files tab through AppDriver. It has helpers to create users, files and folders, it can call backend endpoints directly, and it can tap by text or tap beside a label. Nothing in it covers batch actions on a selection, and nothing covers the inner-file share notice. I'm adding one test for each, written in the same style as the existing ones, with setup done through `file`, `dir` and `backend`.

For the batch case I create two chosen videos, an unchosen video and a text file. The text file checks that a non-video in the listing doesn't get in the way. In the UI I long-press to enter edit mode, then tap both videos. I reach "more" with `tapBeside` on the Move label, because the icon probably has no text of its own. Then I wait for the selected-items sheet and its count of 2, tap "mark watched", and wait for the sheet to close. The real check is on the backend. I query `/user_video_progress_query` for each file's `over` flag and expect 1, 1, 0, so the unchosen video must stay unwatched. That catches an action that hits every file or only the first one.

The share case is harder because the folder name is a link inside one text node, not a separate node. I set up a folder "Team" with two files, create a second user, and invite her with `/user_share_invite`, which makes the folder shared. I build the expected sentence from the string resources with "Team " in the middle, so it follows whatever the translations say. Neither a tap by text nor a coordinate tap guessed from the node's bounds would land on the link's span. Instead I ask the semantics `GetTextLayoutResult` action for the layout and take the bounding box of a character inside "Team". I add the node's `positionInRoot` to that and send a raw down/up pair to the last root view. Clicks on links in annotated text are probably only handled at that level.

The test should pin that tapping the name leads to the folder's share sheet, shown by its "working together" title appearing. Using `single()` on the layout list also asserts there is exactly one text layout. One fragile point is the exact sentence format, including the line break, which has to match the screen. If the page's wording changes, this test has to change with it.